The profile settings screen's data binding wires its ten click targets through CountryCodeAdapter$4, an inner class of the third-party com.hbb20 country-code picker. Several other bindings do the same: calendar filters, web view, photo viewer, and the pet profile nickname and description editors. That ties ordinary click handling to a private piece of an unrelated library, which can break if the library changes. The bindings should use the app's own click callback from com.bravobex.generated.callback instead. Each click must still reach the same action through its source id.

The binding declares ten fields, mCallback164 through mCallback173, all typed CountryCodeAdapter$4. The constructor fills them with calls of the form CountryCodeAdapter$4(this, id, 1), with ids running from 1 to 10. The class says it implements OnClickListener.Listener. The comment above the constructor explains that the second argument is the source id that _internalCallbackOnClick switches on. The trailing 1 is unclear; my guess is that it selects which behaviour that multipurpose class runs. In any case, the click path currently depends on a class from com.hbb20 that has nothing to do with profile settings.

The project already has its own callback class, OnClickListener in com.bravobex.generated.callback. The other binding files import it, and this class already refers to its nested listener contract. As I understand it, it takes just the listener and the source id and hands both back to the owner on click. That matches what the constructor comment describes, so the right fix is to type the ten fields as that OnClickListener and build each one with this and the same id.

For the implemented interface I'll write OnClickListener$Listener and import it from com.bravobex.generated.callback. The form of that name is unclear to me. I need to confirm it resolves to the same contract OnClickListener calls back into, and that _internalCallbackOnClick still matches its method signature; otherwise the class won't compile or the override won't be picked up. I could swap only the field types and leave the implements clause alone, but the other bindings I'm touching all use the same $Listener import. Keeping them uniform avoids a mix of two spellings for one interface.

The main edge case is the id mapping. The fields are assigned out of numeric order (168 and 169 first, 170 last), and I have to keep each field paired with its current id. Per the comment, the id, not the field name or creation order, chooses the action, so getting one id wrong would send a click to the wrong handler. I'll keep the assignment order exactly as it is and change only the constructor call. The @NonNull annotations and final modifiers on the fields stay as they are. The hbb20 import goes away.

The same swap has to be made in the other bindings that borrow the picker class: calendar filters, web view, photo viewer, and the two Kotlin pet profile editors. The Kotlin files also import setText, and in the nickname editor getTextString and setTextWatcher, from kotlin.text. Those should come from androidx.databinding.adapters.TextViewBindingAdapter, so I'll fix them while I'm in those files. After that, a project-wide search for CountryCodeAdapter$4 in binding code should come up empty. Any remaining hits need a look before I drop the assumption that the picker's inner class is needed for clicks.

A test should click each of the ten bound views and check that the matching action runs, which pins the id-to-action mapping. It should also confirm that every callback field is an instance of the app's OnClickListener, so the third-party class can't come back. For the smaller bindings, one toolbar navigation click leading to a back press is enough. The Kotlin editors should also get a check that text binding still round-trips through the corrected adapter imports.